The shared click listeners no longer build. They log through an in-house analytics wrapper and use runtime helper packages that do not resolve. Several branches also point at screens that are not part of the build yet: the developer screen, the settings screen and the remove-background crop screen.

I want these listeners to compile against the standard Kotlin runtime classes and log to Firebase Analytics, keeping the same event names and bundles. Branches for the missing screens should do nothing for now but be clearly marked so they can be restored once those screens are back.

Today `ActionClickListener` switches on a type tag and casts its target to the matching screen. Tag 0 belongs to `PermissionDialogFragment`: it logs "POPUP_PERMISSION_CLICK_CANCEL" and dismisses the dialog. Tag 2 finishes `DeveloperActivity`. Tag 3 takes the crop rectangle from `CropImageFragment`, launches cropping in the `CropViewModel` scope and logs "REMOVEBG_RESULT_CROP_CLICK_DONE". The default branch logs "SETTING_CLICK_SHARE" from `SettingActivity`, starts a share intent and records "submitted_sharing" in preferences. Every log call goes through `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)`, and the null check comes from `runtime.Intrinsics`.

The build fails for two separate reasons. First, `analytics.Analytics` and `runtime.Intrinsics` don't resolve. The sibling listeners have the same issue with `app.error.Unit`, `app.error.Pair`, `functions.ZeroArgFunction` and a `ViewBindings` helper. The real equivalents are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBindings`. For analytics, the Firebase ktx entry point is `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Second, the developer, settings and crop screens are probably not in the build yet, so any reference to those classes fails even after the imports are fixed. That includes `CropBitmapContinuation`, `CropViewModel` and `CropImageBinding`.

For analytics I'll call Firebase directly with the two-argument `logEvent(name, bundle)`, keeping each event name and bundle exactly as they are. The old call also took a leading null and a trailing false. What those arguments meant is unclear, and the Firebase call has nothing matching them, so I'm dropping them. I'll write the Firebase call fully qualified. That keeps the edit a one-line swap in each place and makes the calls easy to find later if a wrapper comes back.

For the missing screens, I could delete the branches, or I could add stub classes so the casts compile. Stubs would pretend those screens exist. Deleting would lose logic that has to come back verbatim. Instead I'll wrap each affected branch body in a block comment tagged by feature, PENDING(start) or PENDING(removebg), and follow it with a bare `return`. I'll comment out the matching imports with the same tags, so a single search restores each feature. I'm leaving `BuildersKt`, `ViewModelScopes`, `AppConstants` and `KProperty` imported. Unused imports are harmless, but whether all of them resolve still needs a look. Since the analytics swap also applies to log calls inside the commented-out blocks, those blocks will already be correct when they're re-enabled.

There are a few edge cases. Java block comments don't nest, so none of the enclosed text can contain a closing comment marker. The crop branch holds only line comments, which is fine, but I need to check the whole span. While disabled, tags 2, 3 and the default tag return without touching the target, so a wrong-typed target no longer throws a `ClassCastException` there. The share flow and the "submitted_sharing" flag simply don't run. Tags 0 and 1 stay live, and tag 0 keeps logging before it dismisses.

The same treatment applies to `CloseClickListener`, `DispatchClickListener`, `OptionClickListener` and probably other listeners that use the old wrapper or reference these screens. Some of those also carry editbg and premium references. A test should check that tag 0 logs "POPUP_PERMISSION_CLICK_CANCEL" with an empty bundle and then dismisses the dialog. It should also check that tags 2, 3 and the default tag return without side effects, and that the module compiles with none of the old helper packages on the classpath.